The punch-clock home screen crashes when a page of scenic spots comes back null, on the first load or on a later "load more" request. It should not crash. A missing page should count as empty, meaning the last page has been reached, so the list stops asking for more.

In both the refresh branch and the load-more branch, the code force-unwraps list with list!!.size to compare it against viewModel?.page_size!!. The add branch even checks list != null before addData, and then dereferences it unconditionally right after. So a null result from the view model throws a NullPointerException instead of ending paging. The refresh branch passes list straight to setNewData, which probably accepts null.

I'm replacing the size read with list?.size ?: 0 in both places. A null page is then treated as zero items, which is below page_size, so recyclerView.loadMoreFinish(false, false) runs and loading stops. That is the sensible meaning of "no data". Returning early would leave the loader spinning. I'm leaving the page_size!! unwrap alone. A test should feed a null list to both branches and check there is no crash and that loadMoreFinish gets false for hasMore.